Charging status is only recognised for AC and USB. On a wireless charger the app acts as if the phone is unplugged. Turning fast mode on and off also goes wrong on a phone with no mobile network, because Bluetooth is not turned back on afterwards. A fresh screen opened after the previous one was destroyed does not start fast mode on its first tap. All three cases should behave like the ordinary plugged-in case, and tests should cover each one.

Right now Charger1.onReceive treats only plugged values 1 and 2 as plugged in, so a wireless source (4) falls through to the unplugged branch. checkNetworkStatus calls isConnected and isConnectedOrConnecting on the result of getNetworkInfo without checking for null. On a device with no TYPE_MOBILE that call throws. The exception is swallowed, which leaves btCheck unset, so Bluetooth is never restored. onDestroy restores the radios, but the CONNECTED state carries over to the next activity instance, so that instance's first tap does the wrong thing. The fixes are small. The receiver should treat any non-zero plugged value as plugged in, the network lookups need null guards, and onDestroy should set CONNECTED = true. I also want the Phone test driver to accept plugged value 4. While I'm in this code I'll scale EXTRA_LEVEL by EXTRA_SCALE and fill in the empty level 20 and 60 branches in BatteryFram.

In this test file I'm adding three checks. After the wireless broadcast at level 60, textView2 should read "PLUGGED IN, Not FAST". Next, I clear the mobile NetworkInfo through the ConnectivityManager shadow, launch a fresh screen and tap fast twice. Bluetooth must be enabled at the end, which proves the null path still records btCheck. Last, after destroying a controller, I launch again at 50 on USB, and a single tap must show "Fast Charging Mode". For the wireless test, the fact that the message starts with "PLUGGED IN" is probably the only sign that the source was recognised, so I'm asserting the exact text.